The calendar screen's tests check that the main title row's info icon opens and closes its hints without involving the engine. Nothing yet checks the bonus title row's info icon. It should open the bonus hints ("Days you have played", "Bonus rewards need the level shown"), close them with the same CLOSE control, and still send nothing to the engine.

Today `mainContentShowsLastRewardAndItsHintsOpenAndCloseWithoutEngine` opens the calendar with a payload that carries `l`, `bl` and `lvl`. It opens the main row's hints, checks that "Hint season days" and the related texts appear, clicks CLOSE, and confirms that `sent()` stays empty. The bonus row's info icon has the same open and close behaviour, reached through the view model's tutorial flag, but no test covers it. It could break without anyone noticing.

Rather than add a separate test, I extend this one and rename it to say it covers both the main and bonus hints. The state is already set up, and the final `sent()` check then covers both interactions. The icon has no text, so I find it as the first clickable node with no texts whose top is below `rewardsTop`, and invoke its OnClick action directly. After the click I sleep briefly and call `settle()` so the recomposition lands. Then I assert that both bonus hint strings are present, click CLOSE, and check that "Days you have played" is gone. Nothing outside the test needs to change.